In the action bar drawing of GameScreen, the local named `font` holds a pixel height from `Font.getHeight(2)`. It reads like a font handle and is easy to mix up with the font id `2` passed right beside it. It should be renamed to say what it holds, with no change to what is drawn.

The routine that draws the bottom action labels stores `Font.getHeight(2)` in a local called `font`. It then uses that value to place `y`, to size the black background with `fillRect`, and to size the highlight box with `drawRect` around the selected label. Meanwhile `Font.drawString(2, ...)` takes the actual font id as its first argument. Having both a "font" variable and a literal font id in the same lines invites someone to pass the variable where an id belongs. I'm renaming it to `lineHeight`, which states its role. This fits the similar name-only cleanups going on elsewhere, such as `side` becoming `kind` in Battle and `refColor` becoming `offsetX` in MenuItem.

This is purely a rename. Every arithmetic use keeps its offsets: `- 2`, `+ 4`, `+ 3`. No behaviour changes, and no test is needed beyond checking that the bar renders identically. I'll confirm that nothing else in this method already declares `lineHeight`.